Callbacks in the Vcoin exchange task and the toasts around it pass bare numbers: 19 for the request, -1 or 0 for the result code, 0 for the toast duration. The meaning is unclear unless you already know it. The calls should say what they mean with the library's and Android's named values, and behaviour should stay exactly the same.

Right now VcoinExchangeTask reports a successful star-to-Vcoin exchange with requestResult(19, -1, result). It reports a failure with requestResult(19, 0, ""). Its toasts use 0 as the duration. The same kind of literal shows up in other tasks and listeners, such as 1 for login, 5 for payment, 13 for set-bet, 7 for OTP authentication, and 1 or 2 for paymentMode. So I'm replacing them across the library in one pass. This should be a pure readability change. -1 becomes Activity.RESULT_OK and 0 becomes Toast.LENGTH_SHORT, which are the same values. 19 becomes a named request code on VTCid, STAR_TO_VCOIN, which VTCid needs to have with the value 19.

I'll leave the 0 result code in the failure path as a literal. Activity.RESULT_CANCELED is also 0, but the caller reads this value as "not OK", and I don't want to suggest a cancel meaning. The JSONException path still returns before it notifies the listener. A test should check that the listener gets the same request and result codes before and after the change.